On the notice list, loading more never gets past the first page. Each load-more appends the same notices again, so older notices can't be reached and the list fills with duplicates. Scrolling down should bring in the next page, until every notice appears exactly once.

The reminder request in this activity already puts mCurrentCounter into its request map as pageNum. The CMS request for the notice channel builds its map with only channelId "22". With no page in it, the server probably answers every call with the same first page. The load-more path then appends that page again. The comment above the reminder request says the same thing about the CMS call. Once that call carries a page, the comment no longer holds, so I drop it.

The fix is to put pageNum from mCurrentCounter into the CMS map as well, matching the reminder request. I should check that mCurrentCounter starts at page one and moves up only after a page arrives, and that a refresh resets it. A test should insert more than one page of notices, open the list, and wait for the first ten rows. It should then scroll to the last row and check that the remaining rows arrive with no title repeated.